Several list screens set their loading-layout state with the bare numbers 1 (no data) and 0 (success). This file is one of them. Readers have to guess what each number means, and comments are needed to explain it. Callers should name the intended state instead, so the code is self-explanatory and stays consistent across screens.

In the success branch of the handler, BindMoneyActivity calls bindMoneyView.setLoadingLayoutStatus(1) when the first page comes back with an empty bindList. It calls setLoadingLayoutStatus(0) in every other case. Only the comment above the check explains that 1 means nothing came back. I want the caller to name the state. The view probably passes the value through to a com.weavey.loading.lib.LoadingLayout, which has named Empty and Success states. So I'll import LoadingLayout and pass LoadingLayout.Empty and LoadingLayout.Success. That is better than inventing local constants, which would just duplicate the library's. I still need to check that setLoadingLayoutStatus really forwards to LoadingLayout's setStatus. If it remaps values, passing the library constants would change behaviour.

The condition itself (pageNum == 1 and an empty list) stays as it is. The same cleanup applies to PayRecordActivity, GamedetailPackageFargment, AllGameListActivity, MessageCenterActivity and SearchActivity. SearchActivity's visibility call and PackageDetailActivity's progress button also take a literal 0 and should get View.VISIBLE. A test should check that an empty first page shows the empty state, and that a non-empty page or any later page shows success.